When a page in the cached hybrid web container fails to load, the user never sees the error/retry view. The load error is passed only to the page's callbacks. The onPageFinished that follows then switches to the web view anyway. A failed page should show the retry view, keep showing it after the failed load finishes, and reload when tapped.

Right now the activity's PageStatusListener forwards onPageStarted, onPageFinished and onReceivedError to the callbacks from createWebViewCallbacks. On finish it also calls engine.onLoaded(). No engine is told about an error, so the state views never leave the loading/main cycle. Even if an error view were shown, the onPageFinished that WebView fires after a failed load would call onLoaded and hide it again. Engine needs an onError, and BaseListPage implements it by showing ERROR_VIEW on the same switcher it uses for loading.

I'll extend HybridWebView.ErrorPageStatusAdapter instead of writing a bare listener. It already tracks isReceivedError, and its onPageStarted probably resets that flag. That gives one place for the flag, so I don't need a field of my own in the activity. The super calls in onPageStarted and onReceivedError must not be skipped. The retry's fresh onPageStarted has to clear the error so a successful reload reaches onLoaded again. A test should fail a load, check that the error view stays through onPageFinished, then tap it and check that the page reloads.